The reschedule-delivery view model no longer builds. Its code refers to the shared result types, the repository call and the delivery and cart models in ways those declarations do not support. It uses type arguments on Loading and Failure, and it names parameters and properties that do not exist. Because the view model fails to build, the reschedule screen cannot ship. The goal is for the view model to compile against the current declarations while keeping its behaviour exactly as it is: the same values reach the same fields, and loading, failure and token handling are unchanged.

The view model in RescheduleDeliveryViewModel drives the whole reschedule flow. It refreshes the OAuth token, posts the new schedule, and saves the updated active delivery and active cart through requestHelper. It counts overlapping loads in updateLoading and exposes getCurrentResult. The logic is sound, but the call sites do not match the APIs they use. It matches on Loading<Oauth> and Failure<Oauth>, takes a Loading<*> parameter, and casts to Failure<RescheduleDeliveryViewState?>. Judging by how Loading(progressIndicator.isLoading) and Failure(result.exception) are built, those classes probably take no type parameter.

Most of the breakage is in named arguments. The code calls postDeliverySchedules with cartId, fromDateInMillis and toDateInMillis. It calls copy on the active delivery with fromTime and toTime, builds ActiveCart with tag, fromDateInMills and toDateInMills, and passes isActiveDelivery to the delivery update call in two places. The declarations use other names: selectedDate, fromTime and toTime for the schedule post; arrivingFromDate and arrivingToDate on both the delivery and the cart; deliveryDate for the cart's date key; and isNeedToUpdateLocalDelivery for the update flag. A wrong name is a compile error. It is not a silent mix-up. Even so, I need to check every argument so that the value lands where it belongs. The date key from toDateKey goes into the cart's deliveryDate slot. The existing entries?.copy(deliveryDate = deliveryDate) stays as it is, because that refers to a different object.

The only fix I want is to rename arguments and drop the type arguments. An alternative would be to add overloads or aliases to the models and repository so the old spellings still work. That would spread two vocabularies across the project for no gain. The related ScheduleDeliveryRepository and ScheduleDeliveryViewModel are being aligned in the same way, with property access in place of getters and the current parameter names, so the rest of the code should follow the declarations too. I keep named arguments in the view model instead of switching to positional ones. ActiveCart and postDeliverySchedules take several values of the same type, and positional arguments could swap them without any compiler complaint.

There are a few things I need to watch. Matching on a bare Loading or Failure inside a when over Result<Oauth> must still be exhaustive together with Success<Oauth>. The `as? Failure` cast in getCurrentResult must still fall back to a fresh Success copy of state whenever the live data holds anything else. In updateLoading, the counting semantics do not change: only the last false hides the indicator. isNeedToUpdateLocalDelivery keeps receiving isActiveDelivery || shouldBecomeActiveDelivery in one place and plain isActiveDelivery in the other. I also need to confirm that the fromTime and toTime strings, and not the parsed fromDate and toDate, are what go into arrivingFromDate and arrivingToDate on the delivery, as they do now.

Other places that construct these models or call the repository probably have the same drift. Those in the schedule-delivery files are already being corrected. I still need to look for any remaining callers and for tests that build ActiveCart or a Delivery by name.

A test should cover postDeliverySchedules and pin down which argument receives selectedDate and which receive the parsed from and to values. It should check that the saved delivery carries the original time strings in arrivingFromDate and arrivingToDate. It should check that the saved cart has the toDateKey value as deliveryDate and the start and end millis as its arriving dates. Finally, it should confirm that getCurrentResult returns the stored Failure when one is present and otherwise a Success of the current state.